The proxy that snapshots push topic handlers before stopping LWP and re-registers them afterwards still uses the old push-handler type. The push dispatch side now registers and returns handlers under the shared request-handler interface, whose callback is a value consumer rather than a response callback. Until the proxy's handler map and helper match that type, the proxy no longer lines up with what PushDispatch hands back. The proxy should take, copy and re-register topic handlers under the shared interface, and keep its existing behaviour.

IPCShareProxy takes copies of the topic handlers, network listeners and connection listeners before LWP.stop, so re-registration does not depend on what stop leaves in the live collections. getPushHandlers reads PushDispatch.getTopicHandlers(). If that map is non-null and non-empty, it copies it into a HashMap sized to the source. Otherwise it returns null, and the caller relies on that: it checks handlers != null and skips null entries and null listeners. Every one of these declarations is typed as PushHandler<HttpRequest2, Response2>. On the registration side, LwpManager now registers its "/!" handler as a RequestHandler whose handle takes a ValueConsumer2, so the topic handler map probably carries RequestHandler values now. The proxy's declarations would then no longer match.

The fix is a type rename inside this file. I swap the import to unnamed.RequestHandler and retype the local map, the Map.Entry loop variable, and getPushHandlers' return type, local and copy. I don't want an adapter that wraps RequestHandler back into PushHandler. That would add a layer for no gain, and the re-registration loop would be handing wrapped objects back to the dispatcher. The null-versus-empty contract, the copy sizing and the skipping of null entries stay exactly as they are.

Other callers of getPushHandlers, and anything else that still names PushHandler, probably need the same update, so I'll search the project for them. A test should check a few things: getPushHandlers returns an independent copy holding the same handler instances, it returns null for an empty or null source, and after the stop/restart cycle each topic is registered again with its original handler.